Several fragments read their arguments through getArgumentByKey and then cast the result by hand, or store an inflated view in a temporary only to return it. This clutter repeats across fragments. The code should be tidied so it reads cleanly, with no change in behaviour.

In OwnerOrderFragment.onCreate I fetch "order_type" into an Object and cast it with (long). That cast checks for a Long and unboxes it. onCreateView inflates R.layout.frg_mine_order into a local view and returns it. getArgumentByKey can probably infer its return type from the assignment target, so the explicit cast and the Object local add nothing. I assign the result straight to mOrderType, and in onCreateView I return the inflater call directly. The neighbouring fragments, including MineOrderFragment, CarPicFragment, WelcomeFragment and VipFragment, get the same treatment so the code stays consistent.

Behaviour must stay the same. With a long target, the inferred type is Long and is unboxed at the call site. A missing key still fails with a NullPointerException, and a value of another boxed type still fails with a ClassCastException, before any view exists. The existing comment stays accurate. A test should pin down that a Long argument sets mOrderType and that a missing or mistyped argument still fails in onCreate.